The match detail screen and its tab fragments are hard to read and easy to misuse. The `clamp` helper's parameters are named the opposite way to how they behave, although its comment describes the range correctly. The second `adjustScroll` argument is called `headerTranslationY`, but it is a header height. Several variables have meaningless or misspelled names (`parammams`, `sep`, `tmp`, `menu…` in lineup parsing), and there are redundant casts and verbose boolean checks. I want these cleaned up so names match meaning, with no change in behaviour, because the next person to touch the scroll code will otherwise misread it.

The trap I most want removed is in `clamp`. It is declared as `clamp(float value, float max, float min)`, yet the body is `Math.max(Math.min(value, min), max)`. Reading the arithmetic, the third argument is the upper bound and the second is the lower bound, which matches the Javadoc ("limited to the range [second argument, third argument]", with `clamp(1.3f, 0, 1) = 1`). The names are simply swapped. I will rename the parameters to `min, max` in that order and rewrite the body as `Math.max(Math.min(value, max), min)`. That is the same expression with the names corrected. I am deliberately not reordering parameters or changing the formula, so every existing caller keeps its meaning and needs no edits. One edge case: if a caller passes a lower bound greater than the upper bound, the result is the lower bound, before and after the rename.

The second naming problem is `adjustScroll(int scrollHeight, int headerTranslationY)`. In `LineupFragment` the value is used as `setScrollY(headerTranslationY - scrollHeight)`. Its own comment gives the example "400 and scrollHeight 300 give scrollY 100", which reads as a header height, not a translation. I will rename it to `headerHeight` here, in `LineupFragment`, in `MatchDetailSummaryFragment`, and in `TimelineFragment`. `TimelineFragment` also stores the value in a field that is reapplied once the list has rows, so that field becomes `headerHeightAdjustScroll`. The `ScrollTabHolder` declaration probably carries the same name and still needs a look so the interface and implementations agree. Java does not enforce parameter names across overrides, so renaming only some of them would compile but leave the confusion in place.

In the activity's tab setup I am dropping the `(GxuBaseFragment)` casts on `TimelineFragment.newInstance`, `LineupFragment.newInstance` and `PreviuosGamesFragment.newInstance`. `TimelineFragment` and `LineupFragment` extend `GxuBaseFragment`, so if `newInstance` returns the concrete type the cast is noise. I still need to confirm that each factory, especially `PreviuosGamesFragment`'s, returns a subtype rather than a plain `Fragment`; otherwise removing the cast breaks the build. The sole-tab flag `counter != 0 ? false : true` becomes `counter == 0`, which is the same truth table. I am leaving the misspelled class name `PreviuosGamesFragment` alone because renaming a class is a wider change.

The remaining edits are local readability fixes with no change in behaviour:
- `parammams` becomes `pushParameters`. The null check still calls `onBackPressed()` when the extra is missing.
- The `tmp` locals before `fragmentAttachedHandler(this)` collapse into a direct cast call.
- `== false` comparisons in `LineupFragment` and `GxuBaseActivity` become `!`.
- The JSON parsing variables in `LineupFragment` get lineup and player names instead of `menu…`.
- `sep` in the network error banner becomes `newBanner`.
- The literal `16` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`.

Because nothing should change at runtime, the useful tests pin the behaviour that a careless refactor could break. For `clamp`, a test should assert that `clamp(1.3f, 0, 1)` is 1, a value below the range returns the lower bound, a value inside is returned unchanged, and a lower bound greater than the upper bound returns the lower bound. For tab construction, the history fragment should receive `true` only when it is the sole tab. For `LineupFragment.adjustScroll`, header height 400 and scroll height 300 should yield scrollY 100.